The UpscBottom sheet does not compile. It imports an unknown `androidx.compose.ui.a` and aligns the jordan vale image with `Alignment.a()`, which does not exist. The image should sit at the bottom of its row using a real Compose alignment, so the sheet builds and renders as intended.

Today the image in UpscBottom calls `.align(Alignment.a())` and the file imports `androidx.compose.ui.a`. Neither is real Compose API, and their meaning is unclear, so the file cannot build. The same kind of placeholder appears in sibling screens: `Alignment.i()` and `Arrangement.e()` there resolve to `CenterVertically` and `SpaceBetween`. So this is part of a wider cleanup, and I only need to choose the correct constant for each call site. The image sits inside a scope whose `align` takes a vertical alignment, probably a Row. It is 153×132 dp with end padding, a decorative picture anchored to the sheet's lower edge. `Alignment.Bottom` fits both the scope's type and that layout.

I'll replace the bogus import with a blank line, since `Alignment` is already imported. `ContentScale.b()` two lines below is the same unclear kind of call. It still needs a real value and a check before the file compiles. A preview or screenshot test should pin the image to the bottom-right of the sheet.